Leaving the all-songs screen leaves its static MediaPlayer alive, still holding native audio resources. The static views (search icon, search box, bottom layout, shadow) also keep the dead activity reachable. Switching tracks only resets the old player instead of freeing it. Players and views should be freed with the screen so memory and audio resources don't leak.

AllSongActivity keeps mediaPlayer static so song rows in the tab pages can reach it, and its doc says it outlives the activity. In the callback ending the lifecycle it is only stopped if playing, never released. searchIcon, searchEditText, bottomLayout and shadowView are static too, so each one pins the destroyed activity's view tree. When a new track starts, the old player is reset and then the field is overwritten by MediaPlayer.create, so the reset instance is dropped without release and its native player is probably not freed.

I'll keep the static fields, since the fragments depend on them, but in onDestroy release the player, null it, and null the four static views. When switching tracks, release the old player instead of resetting it. The doc comment needs rewording. The fragments must stop touching searchEditText after the activity is gone. Their watchers should be removed in onDestroyView, and their own short-lived or tap-sound players released. A test should check that after destroy the static references are null and that a second track creation doesn't leave the first player unreleased.